The H2 test for MtServerIdGenerator reads the DOC block counter through a private helper that builds its SQL by pasting a key string into the query text. It is only ever called with "DOC", so the extra helper and the string concatenation add noise. I'd like the test to read the counter straight from a fixed query, with no string-built SQL and no one-off helper.

Right now servesBlocksOnH2 checks the id_gen row for 'DOC' three times: after the first nextId, after the block of 5001–5999 runs out, and after the next block is fetched. It does each check through a private static counter(Connection, String). That method concatenates the key into "select id from id_gen where table_id = '...'" and hands the result to TestDatabases.longs. The only caller passes "DOC", and the external_doc check only asserts the returned id, never the table. So the key parameter is never varied, and the string concatenation is just for show. It also means the SQL is assembled again on every call.

I'll add a constant, DOC_COUNTER, next to the schema setup array. It holds the complete DOC query, and each of the three assertions calls TestDatabases.longs(conn, DOC_COUNTER) directly. Then the helper goes. I'm not parameterising the query with a bind variable, because longs probably takes only a SQL string and there's only one key to read. The expected values stay as they are, List.of(6000L) twice and then List.of(7000L), so the test still checks that the counter moves only when a new block is reserved. If Connection or List imports become unused, I'll check them, though both still seem to be used.